Calling setPosition or setDirection on a controller that has no parent fails, because both methods need a parent. There is a second problem: the controller's own local transform is ignored. The computed world position and direction should use the controller's full placement, meaning its parent's transform combined with its own, or only its own when it has no parent.

Right now setPosition and setDirection store the local vector and then multiply it by getParent().getWorldMatrix(). Because of that, a controller without a parent causes a null dereference. Also, any transform set on the controller itself through premultiply or postmultiply never reaches worldPosition or worldDirection. QBVRNode.getWorldMatrix already does what I need. It returns the parent's world matrix times the local matrix, or a copy of the local matrix when there is no parent. So I can call getWorldMatrix() on the controller itself instead of on its parent. That one call fixes both problems and avoids writing a separate null check.

The value is still computed once, at the moment the setter is called. Later moves of the parent or the controller do not update it, and the Javadoc has to say so instead of saying that a non-null parent is required. I should check whether any callers depend on the controller's local matrix being left out. A test should create a parentless controller with a translated local matrix and check that worldPosition includes that translation.